When a request fails with a NoConnectionError, the app only checks whether some active network exists. It does not check whether that network is connected. A device that has a network but no live connection then gets sent into re-authentication rather than shown a "no connection" error. Only a network that is actually connected should count as connected.

In NetworkErrorCallback's error handler, after cancelling pending requests, a NoConnectionError makes the code ask ConnectivityManager for the active NetworkInfo. It sets isConnected to true whenever that object is non-null, and the existing comment says so openly. The trouble is that an active network can exist while still connecting, or while otherwise not connected. In that state isConnected is true, so the branch meant for "network present" runs re-authentication, which can only fail again. The user should instead see the no-connection error.

The fix keeps the null check and also requires activeNetwork.isConnected(). That way both a missing network and an unconnected one go down the no-connection path. The null check has to stay first to avoid a null dereference. I'll update the comment to match the new behaviour. The structure of the error-handling branches stays the same. A test should mock ConnectivityManager to cover three cases: a null network, a network that is not connected, and a connected network. Only the last case should lead to re-authentication.